TableStage is changing: its type is now exposed as stageType and its rounds as playoffRounds. Filter mapping in TableFiltersMapper.withStageFilters still reads the old properties, so it no longer matches the stage model. Update it so stage-based filters keep working: a null stage yields null, group/regular stages select the stage, and a playoff stage selects its next bracket.

Right now withStageFilters switches on stage?.type, so a null stage falls through the when and returns null. Group and regular stages copy the state with selectedStage set. Playoff stages pass stage.rounds to findNextPlayoffBracket and build a state from the bracket it finds, or return null when there is none. Because the stage model now exposes stageType and playoffRounds, I need to move this function onto those names.

A safe call like stage?.stageType would read naturally, but I'd rather return null up front when stage is null and then switch on stage.stageType. That makes the null result explicit instead of leaving it to how the when handles a null subject, and it lets me read stage.id and stage.playoffRounds without a cast. The playoff branch keeps its behaviour: no bracket still means null, not a state with only the stage set. Other users of type and rounds probably need the same rename. Tests should cover a null stage giving null, regular and group stages setting selectedStage, a playoff stage with a bracket setting selectedRoundId, and a playoff stage with no bracket giving null.